The lyric settings screen keeps all of its remembered values in variables typed with the unclear name z02, and its restart scope in a variable typed yv2. Nothing in those names says these are Compose mutable states that the screen reads and writes, so the code is hard to read, review and keep consistent with the other settings screens. The screen should name these as the standard Compose mutable state type and the same scope type used elsewhere in the settings code, while behaving exactly as it does today.

Right now the lyric settings composable in LyricSettingsKt fetches each remembered slot with composer.L(). If the slot holds the empty marker, it fills it through SpringSpecs.createState and stores it with composer.i0, or fills it through Helpers.rememberBoolean. It then casts the result to z02. That covers the lyric source, the early next-line preview mode and its custom milliseconds, the CJK space removal and AI translation toggles, the API key, model, base URL, target language and prompt strings, and one visibility flag for each dialog. At the end it asks composer.s() for a restart scope, typed yv2, and attaches a MultiLambda only when that scope is not null. The logic is fine. The names are the problem: z02 and yv2 tell a reader nothing, even though every use is getValue on a state the UI reads and writes.

The fix is to give those variables their real meaning. Each state becomes androidx.compose.runtime.MutableState, imported at the top of the file, and the scope becomes ItemKey2, the type the rest of the settings code also uses for composer.s(). I am doing this across the related files at once, including LyricSettingsUtils2, the navigation route, SettingsComposables and LyricSourcePreferenceListener, whose constructor now takes a MutableState<String>. A partial rename would leave mismatched types where one file hands a state to another. The lyric source state in particular probably flows into that listener, so the two sides have to agree.

I considered typing these as the read-only State interface, or leaving them as Object and casting at each use. Neither fits. The dialogs and toggles write back into these holders, so a read-only view would force casts elsewhere. Object would just move the unclear casts to the call sites. MutableState is the precise type and keeps every getValue call as it is. Java has no type aliases, so an alias over z02 is not an option either.

The main risk is at runtime. Every cast has to be valid for the objects that SpringSpecs.createState and Helpers.rememberBoolean actually return. If either returns something that is not a MutableState, the screen fails with a ClassCastException on first composition. I still need to check both helpers' return types, and also sk1.V, which SettingsComposables now assigns to a MutableState. The same goes for composer.s(): its declared return type has to line up with ItemKey2, or the file will not compile.

Behaviour must not move at all. The lyric source still falls back to "lyricon". The custom milliseconds still default to 100 and are raised to 0 via coerceAtLeast when negative. Every dialog visibility flag still starts at Boolean.FALSE. The text settings keep their defaults: an empty API key, "mimo-v2-flash", the base URL string, "中文", and the long prompt. None of those expressions change. The only edits are the declared and cast types plus the import. The remaining files in the group probably need the same treatment wherever z02, yv2 or q20 still appear.

A test should compose the lyric settings screen against preferences with no stored keys and check the defaults above. It should also store a negative custom milliseconds value and confirm the screen shows 0. Toggling one boolean row and one text dialog should write through to preferences and update the shown value, which proves the MutableState casts hold at runtime. A recomposition check should confirm the restart block is still attached when composer.s() returns a scope.